Private games and groups have no test proving they actually stay closed. A user who tries to join a game or group that has been switched to private should be refused unless they present the access code that goes to the creator's or owner's email. With that code, the join should succeed normally. This matters because "private" must mean more than just being hidden from the public listings.

The current game and group job tests already toggle visibility. They check that getAllPublicGames and getAllPublicGroups leave out closed entries, and they check what getCreatedGames and getCreatedGroups return. They never try to join something after it goes private, so nothing pins down that joinGame and joinGroup enforce the code. I want to extend the existing scenarios rather than write separate ones, because the fixtures are already there: the `open` game or group, the `change` spec and its creator or owner. First I flip `change` to non-public and push it through updateGame or updateGroup. Then a fresh user calls join with a null code and must get NotAuthorizedException. Next the test fetches the code last mailed to the creator's or owner's profile email via lastCode and joins again. For a game, the result should report 100 unallocated points. For a group, the returned message should be of type INFO.

The null-code case is the key edge case. The test should keep using a newly created user so that no earlier membership hides the check. Both joins should happen before the delete steps, so the open entity still exists when they run. Alongside this, the admin test moves forceClose on ACME ahead of the GONE buy. The cash assertion therefore becomes 9530.0 and reflects the closed trade. That step probably deserves a look for consistency with the later revert, which still expects 9200.0.